The highlighted-phrase text composable crashes when its text contains a single unmatched bold tag, such as an opening tag with no closing one. Such text should render normally, with the phrase still highlighted in the full text, instead of bringing down the screen.

`HighlightedPhraseText` splits the text on the bold markers into `split`. With exactly three pieces, `split[1]` becomes the bold prefix and `split[2]` is searched for `phraseToHighlight`. When there is one piece, the whole `text` is searched. Any other size falls to the else branch and reads `split[2]`. If the text holds one stray marker, `split` probably has two pieces, so that read goes past the end of the list and throws. The two-piece case was never handled.

The smallest fix is to treat every size below three the way the single-piece case is treated: search the whole `text`, with no bold prefix, since `boldedPhraseToHighlight` is already null for any size other than three. For two pieces, the marker stays in the searched string, so the phrase is found only if the marker is not inside it. Sizes above three still take `split[2]`, and I'm leaving that as it is. A test should render text with a lone opening tag and check that nothing throws and the phrase still matches.